The activities still wrap every findViewById lookup in an explicit cast, such as to ListView or AdView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

In DataStructures, onCreate assigns mListView by casting findViewById(R.id.list) to ListView. Later the code casts findViewById(R.id.adView) to AdView before building an AdRequest and calling loadAd. findViewById is probably the generic form declared in the support or compat libraries this project compiles against, which returns T extends View. The target field or local type is enough for inference, so the casts add nothing. I will drop them and leave everything else as it is, including the null-dependent calls and getSupportActionBar() without a null check.

The same pattern appears in the other activities: ArtificialIntelligence, JavaProgram, InternetTechnologies, DatabaseManagement, DiscreteStructures, DesignAnalysisAlgorithms, CSA, CPlusPlus, including the view lookups inside its ViewHolder, and OperatingSystems. I will clean them all in one sweep. If a type were wrong, the runtime ClassCastException would still occur at the assignment, so behaviour does not change. There is no new logic to test. A successful compile, a quiet lint, and a smoke launch of each list screen are enough.